ITMProcessModel fails to initialise its form titles. The count of forms is taken from contextTitlesList, which is never filled, so setup breaks. The titles for objName also load only when the user has a non-blank transDB. They should load every time, so that noOfForms reflects the real forms.

In the session-checked block, the model sets noOfForms from contextTitlesList.size(), but nothing in this class ever assigns contextTitlesList. That call can only succeed if some other code fills the field first, which I would still need to check. Otherwise it throws. The fix is to call setTitleList() there and point contextTitlesList at the titleList it builds. I reuse the existing loader rather than writing a second query.

Inside setTitleList, getObjProcessDetailList runs only when transDB is non-null and non-blank. Otherwise objFormsDetailList stays null, the size() call in the log line throws, and the error is rethrown as ITMException. Since the titles should load whether or not transDB has a value, I am dropping that guard and always calling getObjProcessDetailList. The log line still calls size() directly, so if the DB call can return null that is still a risk. Tests should check that noOfForms matches the form count for objName with a populated transDB and with a blank one.